The purse selector in the transaction history date card reports a choice as a plain string, not as the purse itself, so callers have to map the text back to a purse. Its label and trailing arrow are also wired through opaque singleton references. Selecting a purse should hand the actual purse on, and the field should plainly show a "Select Purse" label and an arrow that follows the menu's open state.

Right now DropdownPurseSelector takes onPurseSelected as a (String) -> Unit. Its read-only field gets its label from ComposableSingletons.purseLabel, and its trailing icon comes from an unclear call, androidx.compose.material.n_2(expandedState, 5), invoked with currentComposer. I can't tell from these what text or icon actually renders. The date card already forwards onDateChanged into PurseDropdown, and the menu items elsewhere iterate state.purses. So the natural type for the callback is Purse, and every caller gets the purse object without a lookup by name.

I'll change the callback to (Purse) -> Unit and import app.wallet.Purse. The label becomes Text("Select Purse"), and the icon becomes ExposedDropdownMenuDefaults.TrailingIcon(isExpanded(expandedState)), which matches how OutlinedDropdownField draws its arrow. TransactionDateSelectionCard's onDateChanged has to become (Purse) -> Unit to match. Any other caller that passes a String handler needs updating too. A test should open the menu, pick a purse, and confirm the callback receives that Purse. It should also check that the arrow flips with expandedState and that the label reads "Select Purse".